The query/transform handler is hard to follow because the types it works with have names that say little or nothing about their role. Cursor-deletion requests and their results, text-field values, styled text runs and their style specs all go by vague or unclear names. Column lookups for the tracking-session query go through a grab-bag utility class that also holds unrelated Compose and text helpers. I want these types and helpers to have names that match what they do, with the handler's behaviour left exactly as it is, so the code is easier to read and maintain.

The handler switches on an integer case. Cases 8 through 13 cast the input to `OffsetRequest` and read the cursor index from the low 32 bits of `packedRange`. They measure back to a previous boundary, or forward to a next boundary, or against a min, max, lower or upper bound. They wrap the distance in an `OffsetPair` with one side zero. The comment on case 8 gives the concrete example: index 5 with a previous boundary at 3 yields a backward count of 2. Case 15 casts to `on9` and returns `UnitValue.INSTANCE`. Case 21 builds an `on9` from an annotated string and a text range. Case 22 takes a `StyledRun` and returns it alone or paired with a second run over the same range. The default branch reads `tracking_session` columns through `UtilsKt.getColumnIndexOrThrow`.

None of this is wrong behaviourally. The problem is that the names hide intent. `OffsetPair` does not say that the two numbers are characters to delete before and after the cursor. `OffsetRequest` does not say that it carries the cursor, the text span and the bounds. `on9` says nothing at all. `UtilsKt` collects unrelated helpers in one place: column lookup here, `spreadBits` for composer flags elsewhere, and `ceilToInt` for text measurement. So I want role-based names. The request becomes a cursor controller, and the result describes deleting around the cursor. The value becomes a text field value, and the run becomes a span. Each helper moves under a home that matches its domain.

I could leave the old types and add better-named subclasses or forwarding helpers. Java has no type aliases, though, so that would leave two names for every concept and invite callers to mix them. A straight rename at every use site is cleaner. In case 22 the style type needs care. The local holding `selectedKey.first` becomes the broader `KeyPart`, and the fallback default becomes a concrete span-style spec built with the same arguments, ending in 65535. That probably means `QuadrupleKey.first` is typed as the broader part type, and the default spec is one implementation of it. I need to check that before settling on it. The accessor also changes from `getKey()` to `key()` on `ProviderBase`, and both calls in that branch have to follow.

Behaviour must not move. The null-bound path in cases 10 to 13 still leaves the result null. The non-null check on the four key parts still decides whether a second span is added. The low-32-bit masking with `0xFFFFFFFFL` stays identical. The cast to the text field type in case 15 still just validates the input before returning unit. The column names in the tracking-session query are untouched, and only the owner of `getColumnIndexOrThrow` changes.

Beyond this file, every other reference to the renamed types and helpers has to move in step. That includes the composer invokers that call `spreadBits`, which moves to a Compose-flags home. It also includes `FontMetricsHelper.measureLineSize`, which should use the text delegate's `ceilToIntPx`. I still need to sweep for remaining `UtilsKt` callers and any other constructors of the old pair and run types.

Tests should pin the numbers, not the names. Case 8 with index 5 and a boundary at 3 should give a backward count of 2 and a forward count of 0. Forward cases should give zero backward. Null bounds should give null. Case 22 should return one span when the key is null or all four parts are null. Otherwise it should return two spans over the same start and end, with the default style used when `first` is null. `measureLineSize` should still pack the width into the high 32 bits and the masked height into the low 32 bits. A missing column should still make the lookup throw.